The chat list on the all-messages screen is built from a generic pair type whose fields are named `primary` and `secondary`. Anyone reading the parser, the list adapter, the activity or the UI test has to remember that `primary` means the other user and `secondary` means the last message. I want each chat entry represented by something whose fields say what they are: who the chat is with and what the last message was. Screen behaviour must stay exactly the same. This is purely about making the chat-list code readable and harder to misuse.

Right now `ResponseParser` turns each entry of `msgList` into an `ItemPair`. It fills `primary` with a `UserProfile` built from `userId`, `headedImgUrl` and `nickname`. It fills `secondary` with a `ChatMessage` built from `lastTime` and `lastContent`. `MessageListAdapter.getView` casts each row back to `ItemPair`. It reads `primary.gender` to pick the male or female default avatar, `primary.avatarUrl` for the image URL and its empty check, `primary.nickname` for the name, and `secondary.time` and `secondary.content` for the time and preview text. The meaning lives only in the reader's head.

I'll add a small data class, `ChatSummary`, with `user` and `lastMessage` fields, both starting null like the pair's fields. I'll switch every chat-list user to it. I won't rename the fields on `ItemPair` itself, because it is a shared generic holder. Other features may rely on it, and that still needs a grep before I touch it. A dedicated type keeps the change local.

The adapter keeps its logic as it is. The tag is still set before the load, the avatar is still gated on a non-empty `avatarUrl`, and the `"女"` gender check stays. The parser never sets `gender`, so that comparison can throw when `gender` is null unless `UserProfile` defaults it. A pure rename leaves that as it is, and it needs its own look.

Other places to update are `AllMessageListActivity`, both in the delete handler that reads `user.id` and in the item click that stores `user` into `app.otherUserProfile` using `position - 1`. Every cast in the list has to change together, or it fails at runtime with a ClassCastException, since `messages` is untyped. `MessageJobsTest` should keep checking that, after a pull-to-refresh, row 10 has nickname 小牛 and content 在吗, now read through `user` and `lastMessage`.